DesPKCS7Encrypter.encrypt produces different ciphertext for the same bytes depending on how the input stream delivers them. If a read returns fewer bytes than a full block before the stream has actually ended, the output is wrong. Encrypting a stream must depend only on its content, not on read chunking, so that data from sequenced or network streams decrypts correctly.

The encrypt loop calls in.read(buf) once per iteration. It treats any result that is -1 or less than AKCipherOutBlockSize as the final block, and that branch is where padding and sealing happen. InputStream.read may legally return fewer bytes than requested while more data is still coming. A SequenceInputStream does this at each boundary between its sub-streams, and so do most network streams. A short read therefore ends encryption early and pads a block in the middle of the data. The fix is to keep reading into buf at offset n until the block is full or read returns -1, and only then make the final-block decision. I chose this so that the existing branch logic stays as it is. A separate loop could restructure the whole method, but that would risk the padding path. Short reads of 0 bytes and -1 after a partial fill both need handling, so I test n >= 0 and stop as soon as r < 0.

The test feeds the same 300-byte binary once through a SequenceInputStream that yields 3 bytes first, and once as a single ByteArrayInputStream, using identical zero key and IV. It then asserts that both ciphertexts are byte-identical. That pins down that chunking no longer changes the result.